Settings rows built with SettingsItemView do not pick up what their layouts declare. Titles, icons, data text, switch and divider visibility and similar options do not show as set. For example, the FAQ row and the app-lock row on the profile screens should show their titles and controls.

SettingsItemView reads its styled attributes through ThemeAttrIds.settingsItemView. That field currently points at a shared array, attrs7f04027b, whose name is unclear and whose contents probably do not match the row attributes. The doc comment lists thirteen attributes by index, from hasAlpha through title max lines, and the view's lookups depend on that order. If the array holds other ids, every TypedArray index resolves to the wrong attribute or to nothing. Rows then render without their XML title, icon or switch. Rather than reuse that opaque array, I'll spell out the rowHasAlpha, rowForwardVisible, rowSwitchVisible, rowIcon, rowIconTint, rowData, rowDataColor, rowHint, rowDividerVisible, rowTitle, rowType, rowTitleColor and rowTitleMaxLines attrs in exactly the documented order, so the indices the view uses stay valid.

obtainStyledAttributes may expect ids in ascending order, so I still need to check that the attr declarations keep this order consistent with their ids. Other users of attrs7f04027b are left alone. Tests should check that the FAQ row's tvTitle shows title_faq_settings. They should also check that the app-lock row shows security_row_app_lock and has a working switch.